Clean up small code-quality issues in the report-printing code. The flag tracking whether a report is open carries a misspelled name, "openned", and several methods assign a value to a temporary local only to return it immediately. Readability should improve, with behaviour unchanged.

In JetGraphics2DReport the field jetreportopenned is set to false in the constructor and to true in jetOpenReport. jetPrintBegin checks it so that it opens the report when that has not happened yet. The misspelling makes the field harder to find in searches and distracts when reading. I'm renaming it to jetreportopened at every place it appears. Because it is package-private and not public, any reference from another class in the same package would probably need a look too.

jetPrintBegin also stores the result of callBody() in a final local before returning it. I'm returning the call directly. The same shortcut applies to Zprtutil.zstrboundsget, the end-of-month builder in Ztime, Zprtprocj.zprint inside its try, and both jetPrintComponent overloads. In Zprtline, the parameter name "pain" becomes zgra, with the javadoc tags updated to match. None of this should change behaviour: the order of callHeader and callBody stays the same, and so does exception handling. Existing printing tests should simply still pass.